The network client factory is hard to read and maintain. It builds its JSON setup and Retrofit converter through short, unclear names, so nobody can tell at a glance which adapters are registered, in what order, or what builds the converter. The authenticator it wires into OkHttp also has a generic name that hides its job, which is refreshing the OAuth token on a 401. The factory should use the JSON library's and Retrofit's ordinary public API and an authenticator named for its role. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

Today `ApiClientFactory` builds two Retrofit instances, one for the auth base URL and one for the API base URL. Both share the lazy OkHttp client, add `nullConverterFactory` first, then a JSON converter made by `a_2.c(buildMoshi(...))`, then `ResultCallAdapterFactory`. `buildMoshi` takes a list of `r_2.e_2`, creates a builder through `D_2.a_2()`, calls `.a(BigDecimalAdapter)` and `.b(EnumJsonAdapter.fallbackFactory)`, applies `.b` to each custom factory, and returns `D_2(builder)`. What these names mean is unclear. The parameter type and return type of a public function carry no meaning for callers, and the distinction between `.a` and `.b` has to be guessed.

The need is readability. Nothing points to a runtime fault. I want the code to say what it does: `Moshi.Builder()` with `add` for the BigDecimal adapter, the enum fallback factory and the custom factories, then `build()`. The converter becomes `MoshiConverterFactory.create(...)`, and the list type becomes `JsonAdapter.Factory`. I am keeping the structure as it is, including the shared client, the two builder methods and the companion `buildMoshi`. I am not merging the two Retrofit builders into one helper. They differ only in base URL and the factory list, but that refactor is a separate decision, and here I want changes that line up one to one. The authenticator field becomes `PlumOAuthRefreshAuthenticator`, still built from `PlumSecuredCredentialStorage(clientID, grantType)`. That class retries a 401 with a refreshed token, or reuses a token another request has already refreshed. Once the retry count reaches `OAUTH_RE_AUTH_RETRY_LIMIT` it logs out, and it also logs out when the refresh returns null.

Order is the main edge case. Moshi gives earlier registrations precedence, so `BigDecimalAdapter`, then the enum fallback, then the custom factories must stay in that sequence. The comment about the empty list used by `createAuthRetrofit` stays true. On the Retrofit side, `nullConverterFactory` must still come before the Moshi converter, because it delegates through `nextResponseBodyConverter` and turns a zero-length body into null. Both `.a` and `.b` now map to `add`, and I should confirm the overloads resolve the same way: the adapter object goes through the adapter-object overload and the fallback goes through the factory overload.

Callers of `createApiRetrofit` and `buildMoshi` pass lists of the old factory type, and those call sites probably need their types updated. `ResultCall` parses error bodies with a Moshi built through a `buildMoshi` from `com.renterio.rest.utils`. That may not be this companion function, so it still needs a look to make sure the error parsing uses equivalent adapters. Anything else that references `PlumAuthenticator` needs the same renaming.

Tests should pin down several things. `buildMoshi(emptyList())` should round-trip a BigDecimal and map an unknown enum value through the fallback. A custom factory passed in should be consulted. A Retrofit call returning an empty 200 body should yield null rather than a Moshi error. On the authenticator, the first 401 should retry with the refreshed token and an incremented retry header, and a request already at the limit should end the session.